The confirmation dialog for adding an alliance member shows no details about the person being added. The layout declares a `bean` variable, but it is typed as a plain Object and drives nothing, so the avatar, nickname and phone slots stay empty or generic. The dialog should take the member's link-info object and show that person's picture, nickname and phone number. Without these, the user can't check who they are about to add to the alliance before confirming, and a wrong entry is easy to miss.

Today the binding for this dialog has only one bound view, the root LinearLayout, and maps three binding slots. `setBean` accepts a `java.lang.Object`, stores it in `mBean`, and raises dirty flag 0x1. `executeBindings` then clears the flags and does nothing else. The bean never reaches any view, which is why the dialog can't show who is being added. Two things are missing: the variable has no concrete type, and no views are tied to its fields.

The fix goes in the layout. I type the `bean` variable as `com.calvavex.nh.bean.AgentLinkInfoBean`, which exposes `getAvatar()`, `getNickName()` and `getPhone()`. I bind the avatar ImageView through the project's `GlideUtils.loadImg` adapter, and the two TextViews through the text attribute. The regenerated binding then holds `mboundView3` (ImageView) and `mboundView4` and `mboundView5` (TextViews). It maps six slots instead of three, and it nulls each new view's tag in the constructor. `setVariable` and `setBean` cast to and accept the concrete bean type.

The other option the code suggests is to keep `bean` as Object and fill these views by hand from the dialog's Java code after inflation. That splits the display logic between two places and defeats the point of the `bean` variable the layout already declares. The same approach is being applied to sibling bindings such as the stall, logistics-details and attribute-child bindings, so a typed variable keeps this dialog consistent with them.

Edge cases. The bean may be null. In that case the generated code leaves all three strings null, and TextViewBindingAdapter.setText handles null text. A null avatar is a separate risk, because it would reach Glide. I guard it in the expression so that an empty string is passed instead. The bindings run only when `(dirtyFlags & 0x3L) != 0`, so setting the bean or calling invalidateAll re-applies them. Changing the variable type also breaks every caller that passes something other than an AgentLinkInfoBean. I need to check the dialog class that inflates this layout and make sure it passes the right object.

A test should inflate the dialog with a bean whose nickname and phone are known, run pending bindings, and assert that the two TextViews show those values. It should also confirm that a bean with a null avatar does not crash the image load. Passing a null bean should leave the text views empty without throwing.